Every submit activity built on NewBaseSubmitActivity casts `binding` to AcivityBaseSubmitBinding before it can reach the copy-recipient views (`footerLayout`, `scmText`). These casts are repeated across many activities, add noise, and hide the view structure from the compiler. Subclasses should be able to use the base screen's binding directly, with its real type, and the copy-recipient UI should behave exactly as it does today.

Right now NHxsjSubmitActivity, like NFCarSubmitActivity, NsqspSubmitActivity, YWZDSubmitActivity, DCDBSubmitActivity and NxwsbSubmitActivity, wraps every use of `binding` in `((AcivityBaseSubmitBinding) binding)`. In `canSelectOption` the cast is used to show or hide `footerLayout` depending on `optionModel.booleanParam`, to reset `scmText` to "选择抄送人员：", and to attach the click listener that calls `hasEmptySelection()`. The method that builds `copyUserNames` uses the cast again to append `realNames` to `scmText`. The cast is needed because the base class evidently exposes `binding` as a generic or wider binding type, even though the layout is always the base submit layout.

The fix belongs in NewBaseSubmitActivity. It should declare `binding` with the concrete type, so the cast happens once there or not at all. Keeping the casts in every subclass, or adding getter helpers for each view, would just move the same noise around. Once the base field is typed, I drop the casts and the now-unused AcivityBaseSubmitBinding import in each subclass. The calls stay the same, so visibility, text and listener behaviour do not change. I still need to check that no subclass inflates a different layout into `binding`, since that would break the new type. A build across all the submit activities, plus a manual check that toggling the option shows the footer and that choosing copy recipients updates `scmText`, should be enough.